In the tag editing screen, the text padding on tag chips is written as DensityUtils.dip2px((float) 20.0) and DensityUtils.dip2px((float) 2.0). The same block is repeated in three places where a tag is turned into an image. The casts add noise and make the three copies harder to read and compare. I want the padding expressed as plain whole-dp values, matching how the text size call already passes 16. The chips should look exactly as they do now. This is a readability cleanup only.

In EditTagActivity a TextView is styled and drawn into a BitmapDrawable for an image span in three places. Each one sets white text and a text size of DensityUtils.dip2px(16) in pixels. It then sets padding with explicit casts: 20 dp horizontally and 2 dp vertically. So the same helper is called with a bare integer literal in one spot and with float-cast doubles a line later. That inconsistency is the only problem. The casts exist only to reach a float parameter.

The fix is to pass 20 and 2 as plain literals. The existing dip2px(16) call compiles, so dip2px accepts an int argument. Either the parameter is a float and the int widens, or there is an int overload. In both cases the argument value is numerically the same as before. Both values are whole numbers, so no fraction is lost. I still need to confirm in DensityUtils that an int overload, if one exists, converts and rounds the same way as the float version. Otherwise padding could change by a pixel on some densities. I'm not pulling the repeated TextView setup into a shared method here. That is a larger refactor, and this change is meant to stay a mechanical simplification.

I need to edit all three copies the same way so they stay identical. Nothing else in the file needs to change. There is no behaviour to test beyond rendering. A quick check that tag chips keep the same padding on a couple of screen densities is enough. If a unit test on DensityUtils exists or gets written, it should confirm that dip2px gives the same result for 20 and 20.0f, and for 2 and 2.0f.